Each job test class repeats the same UI steps by hand to get past the company-code screen and the login form: type the code, tap next, type user and password, tap login. Keeping every copy in step is tedious and easy to get wrong. The steps should be written once and shared by all the job tests, so a change to the login screens is fixed in one place.

Today MiscTabsJobTest's two logIn helpers type DEMO into atv_companyCode, tap btNext and follow, then type et_user_code and et_password, tap btn_loginEmail and follow to MainActivity. LoginJobTest, MainScreenJobTest, GroupJobTest and ActivityJobTest each hold their own copy of the same sequence. I am moving it into AppDriver in three forms: companyCode(activity, code), which returns the followed screen; logIn(login, user, password), which fills the form, taps login and returns the same login activity so the caller decides whether to follow; and logIn(company, user, password), which does the whole path. The first two keep the shape of LoginJobTest's helpers, so its wrong-password checks can still call logIn without following.

In MiscTabsJobTest I keep both local helpers, because the tab-count wait on tabHost stays here, and reduce their bodies to the AppDriver calls. Its logIn(String, String) uses companyCode then the activity overload, so the wait still runs. ActivityJobTest's tapRow helper also moves into AppDriver. The existing tests cover the move as long as they still reach MainActivity with five tabs.